In the duet discovery screen, swiping a card produces the wrong result. Flinging a card upward runs the "show list" action, and flinging it to the right runs the "add" action. These should be the other way around. Users end up adding duets they only meant to browse, or opening the list when they meant to add. Each gesture should trigger the action it is meant for.

Both handlers work the same way. When nothing is animating and the layout's `getListCard()` section is non-empty, they call `cardLayout.animateSpring` with an end action. The upward fling targets `-getTravelY()` on the y axis with a velocity of minus seven times the width, and it currently passes `DuetCardShowListAction`. The rightward fling first sets the rotation direction to 1.0 and targets `getTravelX()` with a velocity of five times the width, and it currently passes `DuetCardAddAction`. The two action objects are simply swapped between the handlers. That swap is the whole bug.

The fix is to exchange the two action constructors and leave the spring targets, velocities, rotation direction and guard conditions as they are. Each animation's motion is right, and only the completion callback is wrong. I would not move the animation parameters between the handlers, because that would change which gesture produces which motion. I will also check how each action is used elsewhere. A test should pin down that the upward path ends by invoking the add action and the rightward path ends by invoking the show-list action, and that neither runs when the card list is empty or while an animation is in progress.